The compact subject item icon has a constructor parameter called `isDark`, but callers pass whether the item is enabled. Anyone reading or calling it gets misled about what controls the dimming. The parameter name and its comment should say what the flag really means, with behaviour left as it is.

CompactSubjectItemIcon dims its icon to 0.4 alpha only when `isDark` is false and `status` is null. Otherwise it draws at full opacity. The comment explains this in terms of light and dark theme. But CompactSubjectItemCard constructs it as `isDark = enabled`. So the flag is the item's enabled state, and the theme framing is simply wrong. I could keep the name and correct the comment, but a misleading parameter invites the next caller to pass an actual theme flag. Renaming it to `enabled` makes the call site `enabled = enabled` self-evident.

The alpha expression keeps the same logic, just with the new name, so rendering does not change. The comment gets restated as disabled-with-null-status dims and anything else is opaque. The card's call site has to switch to the new named argument. Any other constructors of this class probably need a look too, since named arguments would stop compiling. A test should pin the four combinations of enabled and null or non-null status. Only disabled with a null status should give 0.4.